In ChatServiceActivity, the field holding the chat user's id is named `userid`, which does not follow the camelCase convention used elsewhere in the codebase. Rename it so the chat setup reads consistently with the other screens, and keep the behaviour exactly as it is.

ChatServiceActivity keeps a private `userid` string. `init()` fills it from `CommonUtils.getDeviceId(this)` and then passes it as the user argument to `UIBConfig`, next to the app id and secret placeholders. The resulting config goes into the fragment's argument bundle under `UIBConstants.UIB_CONFIGURATION`. The only issue is the name: `userid` breaks Kotlin camelCase, and ChatFragment has the same field with the same lowercase spelling. I want both renamed to `userId` together so the two chat entry points match.

The field is private, so the rename touches only its declaration, the assignment in `init()`, and its use as the `UIBConfig` argument. No callers outside the class can break. The value, its source (the device id, not the session merchant), and the argument order all stay the same. No new test is needed; a clean compile shows that no reference to the old name is left behind.